Several local variables and fields have names that are meaningless, misspelled, or carry a leftover "local" prefix. Examples are localSharedPreferences in the MicLevels constructor, along with mothName, acc_tocan, abcd, mpSet and cra elsewhere. They make the code harder to read and maintain, so they should be renamed to clear, descriptive names without changing behavior.

In the MicLevels constructor, a SharedPreferences object is fetched from the activity with MODE_PRIVATE. Its min and max volume ints are read with DEFAULT as the fallback and passed to setVolumeRange. The variable is called localSharedPreferences. The "local" prefix adds nothing, since it is obviously a local. I'll rename it to preferences. That is a purely cosmetic change, and the keys, the defaults and the call stay exactly as they are.

The same cleanup covers other classes. MouthView's localBitmap becomes frameBitmap, mothName becomes themeName, and localEditor becomes editor. SocialData's acc_tocan becomes accessToken, and its abcd parameter becomes action in both ConnecterFb overloads. MouthXMLHandler's mpSet becomes mouthSet, and MoreApps's cra becomes assetManager. Some of these are fields or parameters, so every use inside the class has to be updated. I still need to check that nothing outside those classes refers to the package-visible fields frameBitmap and accessToken by their old names. Nothing should behave differently, so compiling cleanly is the real check. Any existing tests should pass unchanged.